The recommendation screen's banner list and topic list still request data from the old comic server host, so they break or show stale content now that the backend is served from the new API host. Both requests need to reach the new host, with their endpoint paths and parameters unchanged, matching the rest of the app's API calls.

In RecommandApi, both the banner request and loadTopics build a Request from a full literal URL under the old comic-reader server host. The paths are /manhuaserver/app/subject/getBannerList and /manhuaserver/app/subject/getSubjectList. Everything else stays as it is: base params come from the application context, the parser is RecommandBannerRes or RecommandTopicsRes, and doPost goes through HttpConnectManager. Only the host is wrong. ManhuaHotApi has the same problem, and SearchListController points at yet another old host. So I will move every literal to the new API host and keep each path as it is.

A shared base-URL constant would avoid this kind of drift. For now I am keeping the literal edits small and consistent across files. The remaining files still need a check for old hosts. SearchListController's onResponse compares strUrl with a literal, so that literal has to change together with its request URL, or the callback never fires. A test should capture each outgoing Request and assert the new host, the unchanged path, and the unchanged parser class.